The posts repository no longer lines up with the generated GraphQL operation classes. The favourite and unfavourite mutations now take the post's identifier under a different argument name, so those calls no longer compile. The declared return types also claim that a successful response always carries a payload, but the posts list and the returned isFavorite value can be null when the server sends no data. I want the repository to build again and its signatures to state honestly that a Success payload may be null, matching the other repositories.

Right now getPosts and getFavoritePosts return PurpleGraphQLResponse<List<LightPost>>?, and addFavoritePost and removeFavoritePost return PurpleGraphQLResponse<Boolean>?. Each one maps a thrown exception to null and hasErrors() to an Error holding the first message or an empty string. Otherwise it wraps the data in Success. The KDoc already says the favourite result is null when no data comes back, so the non-null type argument is wrong. The generated classes probably model data as nullable now. The mutation calls still pass id = postId, but FavoritePost and UnFavoritePost probably name their variable postId. That mismatch is why the build breaks.

The fix is to make the Success payload nullable in all four signatures (List<LightPost>? and Boolean?) and to pass postId = postId to both mutations. I could force non-null with !! or fall back to an empty list or false. I don't want either. An empty list or a false value would look the same as a real answer from the server, and !! would throw inside the try, turning a missing payload into null, which callers read as a failed call. Keeping the null also matches how OrganizationRepository, BabyRepository, VaccineRepository and UserRepository handle the same situation.

Callers that destructure Success probably assume a non-null list or Boolean, so each view model or screen that uses these four functions needs a look and an explicit null case. Tests should pin down four things. Success carries null when data is absent. Error carries only the first message, or an empty string. An exception yields null. Both mutations send the identifier as the postId variable.